The fuel status screen can end up running several status-polling loops at once. The loop starts when the screen is created and again when it resumes, and a pause followed by a resume while a request is still out starts another loop alongside the first. Each extra loop multiplies requests to the server. There should only ever be one status request outstanding for the order.

Right now updateStatus only checks `nado` before enqueuing a statusOrder call, and the reply handler sends the next request immediately for codes 1000 (before the 11th), 0 or any other code. Both onCreate and onResume probably call updateStatus, so on first launch two chains can start. If the user pauses while a request is pending and comes back before it returns, `nado` is true again when that old reply lands, so the old chain keeps going and the new one from onResume runs in parallel. Nothing ties a chain to its own lifetime, so the loops add up.

I'd rather not try to cancel the pending Call or keep a handle to it. A simple in-flight boolean, `polling`, is enough. It gets set just before enqueue and cleared at the top of both onResponse and onFailure, and updateStatus does nothing while it is set. Clearing it first in onResponse matters because the success path calls updateStatus again to continue the chain. The null-body and HTTP-error branches still end the chain, which leaves `polling` false so onResume can restart it. The Javadoc should note the single-request guarantee. A test should check that calling updateStatus twice, or pausing and resuming mid-request, results in exactly one outstanding request.